The image item that the viewer uses has its two fields named backwards. The value that callers pass as the thumbnail ends up in a field called `uri`, and the full image ends up in `thumbUri`. The viewer only works because it reads them crossed. The names should match what they hold, so that new callers and readers don't mix up preview and full image. What users see must not change.

Today `ImageItem` takes `(uri, thumbUri)`, but callers pass arguments the other way. The comment layout passes the 300-size thumbnail first and the original URL second. `convertPaths` passes null first and the file path second. The pager then gives `item.uri` to Fresco as the low-res request and `item.thumbUri` as the main URI. The two mistakes cancel out, so the names lie while the display is right. I could fix each call site to swap its arguments. But callers already pass thumbnail first, so it is smaller and less error-prone to reorder the class: constructor `(thumbUri, uri)`, fields matching. The pager then reads `thumbUri` for low-res and `uri` for the main image. The doc comments on the class and `convertPaths` also need updating. Any other callers probably already follow thumb-then-full order, but each still needs a look.

The parcel code has to stay consistent. `writeToParcel` and the `Parcel` constructor must both handle `thumbUri` first, then `uri`, and the comment should say so. Nulls are normal: there is no thumbnail for GIFs or hosts that can't be resized, and `convertPaths` passes a null `thumbUri`. A test should round-trip an item through a Parcel, with and without a null thumbnail, and check that each field survives in its own slot.